The glucose trend chart drifts the longer it is used. Every time a chart is rendered, the upper target value creeps up a little and never resets, so the target lines and the colour bands slowly move away from the configured range. Separately, readings flagged as out of range are placed on the chart by dividing by the target limits. When a limit is still zero or unset, those points come out as infinite or not-a-number and the chart breaks. Repeated renders should give the same bands and lines, and flagged readings should always plot as finite values.

Both colour-band setups in the chart class, the one near the top and the one in renderTrend, set up three SupportColorLevel bands. The bands run 0 to targetMin, then targetMin to targetMax, then targetMax to 33.3. Before building them, each setup does targetMax += 0.0015f directly on the field. The small raise probably exists so the middle band's upper edge sits just above the limit. Because it writes to the field, every render adds another 0.0015, and the next renderTrend call reads the raised value when it draws the target lines. After enough redraws the drift becomes visible. The flagged-reading code also reads these same fields.

The fix is to keep the raise but never store it. I compute a local bandMax as targetMax plus 0.0015 and pass it to level2's upper bound and level3's lower bound. The field stays as configured. One alternative is to drop the offset altogether, but that could change how a reading exactly on the limit gets coloured, and that is a separate decision. Another is to subtract the offset again after building the levels, but that is fragile and can still leave float rounding behind. A local value is the simplest option that keeps today's band edges on the first render. Both places need the same treatment, because each one mutates the field on its own and fixing only one would leave the drift in place.

For flagged readings, the existing comment notes that the code reads the fields because the locals of the same names went out of scope. The high branch plots targetMax + value / targetMax. The branch for getUnusual() == 0 plots targetMin - value / targetMin. If the field is still 0, a nonzero reading gives Infinity and a zero reading gives NaN. Either one can break the series scaling or make the point vanish. I guard each branch with a check that the limit is greater than zero. When it is not, the code falls back to the raw parsed value, which is what the final else branch already does for ordinary readings. Using "> 0" rather than "!= 0" also covers a negative limit, which would produce a meaningless position anyway. Float.parseFloat is unchanged and still throws on an unparsable value, just as it does now.

Nothing else should need to change. Still, I want to look at anything else that reads targetMax between renders. If some code came to rely on the accumulated value, its behaviour shifts slightly, though that would be relying on the bug.

A test should render the trend several times in a row and check two things: targetMax equals its configured value afterwards, and the band boundaries are identical on every render, at targetMax + 0.0015. A second test sets targetMin and targetMax to zero and feeds readings flagged high and low. It should check that each plotted value is finite and equals the raw reading. A third test, with positive limits, should confirm that flagged readings still land at the formula's position, so the guard changes nothing in the normal case.